The response handler in the sublist adapter parses the server reply into a local variable named `kkk`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the success callback dismisses `progressBar_loader` and wraps `String.valueOf(response)` in a JSONObject stored as `kkk`. It logs that object under the tag "TAG1111" and reads `getInt("code")`. A value other than 0 counts as a refusal and shows the "Check Details" toast. The comment explains that a body that is not JSON, or that lacks "code", falls into the JSONException branch. None of that logic is wrong. The only problem is that `kkk` is an opaque name.

I'll rename it to `jsonObject`, since that says what the variable holds. A more domain-specific name would be possible, but I'm not sure what else the response carries. The variable is local, so I have to update every use inside this try block, including the log call and the code check. The rest of the block past this point probably refers to `kkk` as well and needs a look, because a missed reference won't compile. No test has to change, since behaviour is identical. The existing handling of code 0, nonzero codes and malformed bodies should still pass.